The SKOS handler's narrower-concept lookup stops compiling now that the shared context constants have moved to a different IRI model type. It still needs to query across all contexts, exactly as before, so that narrower terms stored in any graph are found.

Right now the narrower query in SkosHandler passes Contexts.ALL straight into Datasets.of before calling mDBHandler.queryTuples. Elsewhere the project is moving from the older IRI types to the com.drasator.stark ones, and Contexts.ALL probably now has the new type. Datasets.of probably still expects the older com.selrobex.common.rdf.model IRI, so the call no longer type-checks. I could move Datasets over to the new type, but that reaches well beyond this handler. Instead I'll convert at the call site. I'll take the constant's string form with toString(), as the other callers now do in place of stringValue(), and build the older IRI with com.selrobex.common.rdf.model.Values.iri. I'll write that class name in full so it can't be confused with the stark Values that other files now import.

One edge case needs checking. toString() on the new IRI type must return the bare IRI, with no angle brackets or other decoration, or the dataset would name the wrong graph. A test should confirm that the dataset built here equals the wildcard all-contexts dataset used before. It should also check that narrower concepts stored in a non-default graph are still returned.